The home screen's tabs and drawer items (check-in, my bookings, flight status, health declaration, baggage tag, flight schedule, Plan B, offers, add-on services, tiffin, special assistance, weather advisory, conditions of carriage, chat support) are meant to report analytics when opened. The home screen is moving to the analytics manager, so these events need a home there. Each tab or drawer item opened should send its own named event, so usage can be measured.

The analytics manager currently ends with tracking a convenience fee through Analytics2.trackEvent. It has no methods for the home screen's navigation. HomeActivity now calls AnalyticsManager.INSTANCE.trackCheckIn, trackMyBookings and trackFlightStatus in its tab selection, where it used to call AnalyticsEvents.INSTANCE. The drawer items probably need the same kind of call, so I am adding a no-argument method for each home destination. Each method forwards one fixed event name to Analytics2.trackEvent. This follows the same pattern as trackConvenienceFee, so the whole class stays a thin set of named wrappers.

I am keeping one method per event and not adding a generic trackEvent(String). Named methods let call sites read clearly, and they keep the event strings such as "checkIn", "planB" and "conditionsOfCarriage" in one place, which stops a typo at a call site from splitting the data. These events carry no payload, so I need no argument handling. The callers for the drawer items still need wiring in HomeActivity, and I have to check that. A test should mock or capture Analytics2 and check that each method sends exactly its own event name, with no extra arguments.